The activity's view cache is a raw HashMap. Every lookup needs a cast to View, and the compiler gives unchecked warnings. The same pattern shows up across several activities. I want the cache typed so lookups need no cast and the warnings go away, with behaviour unchanged.

Right now `viewCache` is a raw `HashMap`. `findCachedView(int)` creates it lazily on first use, fetches an entry with `get(i)`, casts it to `View`, and on a miss calls `findViewById(i)` and stores the result with `put(i, ...)`. The raw type gets unchecked warnings on `put`, and the cast is noise. Nothing stops something other than a View from landing in the map. Typing it as `HashMap<Integer, View>`, with a diamond constructor, lets `get` return `View` directly. The int key autoboxes to Integer, so the keys stay exactly as they were.

I could reach for a SparseArray, which suits int keys better, but that changes the container. The goal here is only to add types without altering behaviour. The null check and lazy creation stay as they are. A null from `findViewById` still gets stored and returned, so a missing id keeps today's result. AboutUsActivity and DecibelsActivity carry the same helper and need the same edit. Other copies in the project probably do too and need a look. Nothing here calls for a new test, only a clean compile.